When the app removes its push-notification token from the server, it reads the reply as if it were the response to registering a token. The removal endpoint only returns a generic success result, so the client should read it that way. This matters because the device's "token sent" state is cleared only when the server confirms the removal. The removal call needs to report success or failure reliably.

Right now the removal request in FCMService builds a RemoveFCMTokenRequest from the device id. It enqueues removeFCMToken with a Callback<FCMTokenResponse>. The check is response.isSuccessful && response.body()?.success == true. Only on that path does it log success and clear the sent flag, per the existing comment. A network error goes to onFailure, which calls completion(false). Typing the reply as FCMTokenResponse ties removal to the registration model, even though removal has no token data to return. The result the code relies on is just success.

I'll type the callback, onResponse and onFailure against BaseResponse from the network package. The success check and completion handling stay exactly as they are. For this to compile, the removeFCMToken declaration in the API service has to return Call<BaseResponse>. BaseResponse also has to expose a success field, which still needs a look. The branching logic stays untouched, so a missing or false success still keeps the flag and reports false.

A test should pin down these cases. A 200 reply with success true calls completion(true) and clears the flag. A reply with success false, or an HTTP error, calls completion(false) and keeps the flag. A transport failure calls completion(false).